Search text converted for SQLite lookups is returned unchanged: accented vowels, `*` and `?` are never turned into their bracket groups, so accent-insensitive and wildcard searches do not work. Those substitutions should actually take effect. Separately, the name-validation pattern is convoluted and has nested repetition that can backtrack badly on long inputs. It should accept the same names in a simpler form.

In `toSqliteSearch`, every `replace` call takes a plain String as its first argument. Kotlin's `String.replace(String, String)` does literal replacement, so it looks for the exact text `\.*[aáàäâã]\.*`, which never occurs in user input. Every step is a no-op and the function just lowercases. The fix is to pass each pattern through `toRegex()` so the regex overload is used. While doing that, the last two patterns become real regexes, so they need fixing too. `\.**\.*` would be a syntax error, because of the dangling quantifier. `\.*?\.*` would be a lazy quantifier that does not match a literal question mark. I escape them as `\*` and `\?`. The surrounding `\.*` parts then consume any literal dots next to the matched character. That is probably intended, so I keep it.

For `isValidName`, `[\p{L}\p{M}]+([\ \p{L}\p{M}]+)*` is a `+` inside `*` over overlapping classes. That is the classic shape for catastrophic backtracking when the match fails near the end of a long string. `[\p{L}\p{M}][\ \p{L}\p{M}]*` accepts exactly the same language: it must start with a letter or mark, followed by letters, marks or spaces. The `isNotEmpty()` guard stays. Tests should cover the following. "café" maps to "c[aáàäâã]f[eéèëê]". "a*b?" maps to the bracket forms. Names that start with a space are rejected. Names with internal or trailing spaces still pass.